On the wallet recharge screen, tapping the button with an amount that is not a plain integer, such as a decimal or a number too large for an int, crashes the app. It should show the usual "请输入充值金额" toast instead, as it already does for empty or zero input.

In onClick the check is that amountInput's text is non-empty and that Integer.parseInt of it is not zero. Empty text short-circuits before the parse, but text like "99999999999" or a decimal makes parseInt throw NumberFormatException, which nothing catches. So the click handler crashes instead of rejecting the input. The comment even says that non-numeric text makes parseInt throw, so the gap is known.

I parse once up front into a local amount that starts at zero, and I swallow NumberFormatException so that unparseable text keeps that zero. The existing test then routes it to the same toast branch as "0". This keeps a single rejection path and needs no separate validation. Empty text still fails on the length check. Valid input still sets selectedPayType to the raw text, as before. The test loop over bad inputs should gain "99999999999" and expect the toast.